BLM BACnet devices with no description set break the dashboard. Showing the device's display name, or building its settings XML, fails outright when getDescription() returns null, even though an empty description should just fall back to the unescaped device name. Separately, writing a point value from the dashboard targets the device itself rather than its points container, so point writes don't land on the point property. Devices without a description should display and load cleanly, and dashboard point writes should update the actual point under the device's points.

In getGUIDisplayName the code calls getDescription().trim() right away. That only works if the description is never null. When it is null, for example on a freshly added device whose description was never set, the call throws a NullPointerException before the code reaches the fallback. The fallback itself already covers empty or "-" descriptions by returning SlotPath.unescape(getName()), so a null description should just take the same path.

The method that builds the settings XML has the same weakness. It passes getDescription() straight into String.replace for the %DESCR% token. String.replace with a null replacement throws, so the whole node XML fails to build for a device with no description. That breaks the dashboard settings panel for that device.

For both of these I want null treated as the empty string, right where the value is read. In getGUIDisplayName, an empty description then hits the existing equalsIgnoreCase("") branch and returns the name. In the XML, the CDATA for the description comes out empty. I'm choosing not to change getDescription() itself to never return null, because other callers may depend on its current behaviour and that needs a look first. Guarding at these two call sites is the narrower fix. Calling getDescription() twice in each spot costs little. I could hoist it into a local in the display-name method, but the inline ternary keeps the edit small.

The point-write method is a different bug. It checks that the slot exists on getPoints() and that its flags don't have the lowest bit (mask 1) set, and otherwise returns false. Then it calls CompTool.setPropertyValue(this, pointProp, value, cx). pointProp is presumably a property looked up under the points container, so setting it on the device component targets the wrong owner and the write probably fails or does nothing. The fix is to pass getPoints() as the target, which matches the component the earlier checks already use. I should check how CompTool.setPropertyValue resolves the property against the component it is given, to be sure getPoints() is the right parent and not some nested child.

Other edge cases: a description of only whitespace still trims to empty and falls back to the name, as before. A description of "-" still falls back. The other replace calls in the XML builder, such as getName() and getParent().getName(), are probably non-null for a mounted component, so I'm leaving them alone.

Tests should pin down three things. With a null description, getGUIDisplayName returns the unescaped name and the settings XML builds with an empty description value. A non-empty description still shows up unchanged in both places. Writing a point value through the dashboard setter changes the property on the points container, and it still returns false for a missing slot or one with the flagged bit set.